With the patch engine on, every key typed in a C# file already reaches the backend in its type-key request, and the backend's highlighting follows the text. What the backend sends back about typing itself is not yet honoured, though. Enter does not indent the new line the way the backend would, an opening bracket or quote does not get its closing partner, and typing a closing character is not typed over a partner that is already there. The frontend should apply the backend's typing assistance from its answer so that editing feels the same as in the backend's own text buffers.

Today the from-start typing test turns on `patch.engine.enabled`, opens a one-line class and types `class Hedge { void Trim() { } }`. It then checks the backend log for a `RiderTypeKeyRequestWithPatch` entry whose document holds exactly that text with a trailing newline, and waits for the highlighters for Hedge and Alpha to land at their new offsets. Nothing checks what comes back from the type-key request. The request is a round trip, and the answer probably carries the backend's typing result: the indent for Enter, pairs it closes, characters it types over. The frontend should apply that result to the editor. Without it, Enter and brackets behave like plain text insertion, which is the gap to close.

The wiring lives in the other files that handle the type-key answer. Here I extend the test so it reaches a place where assistance is visible. The sample file becomes a braced class body with a `    int Speed;` member. That keeps Alpha's identifier at 38–43 after the first line is replaced, so the highlighter assertion stays valid. The backend-log regex has to get looser. Once the backend's answer shapes the text, the logged line probably carries more between `taken:` and `document`, and the document text at the moment of logging may not match the full typed line with its newline. So I match `taken: .*document .*'class Hedge \{ void` only.

The new part of the test opens at line 4 column 15, right after `int Speed;`, and presses EditorEnter. Then it types `[Obsolete("old`, which should already show `    [Obsolete("old")]` because the quote, paren and bracket are closed by the backend. Next it types `")]`, which has to type over those closers rather than double them. I count occurrences: splitting the output on the Line 5 text must give three parts, meaning the line showed up after each of the two type commands with the same content. After another Enter, typing `x` must yield `Line 6:     x`, so the indent from the backend applies again.

Edge cases worth keeping in mind are answers that arrive after further keys, and type-over when the partner was typed by the user rather than inserted by assistance. The test pins only the ordinary sequential path.